The value parameter of the two addKeyAndValue2AllServer overloads in BccUtil is named obj, yet it is a String value written under a key to every cache server. That name misleads callers and readers about what the argument is. It should be named for what it actually holds, with no change in behaviour. This is part of a wider cleanup of vague or wrong parameter and local names.

Both overloads of addKeyAndValue2AllServer take (String key, String obj). The first reads the expiry from DefaultBccMemClient.getInstance().getExipreSeconds(). If that read throws, it logs the error and expireSeconds stays -1. It delegates only when expireSeconds > 0. The second overload checks the X_GLOBAL_SWITCH_BCC setting in bs_para_detail and then passes the argument on to the client's addKeyAndValue2AllServer. The name obj suggests an arbitrary object, but the type is String and the argument is simply the value stored under key. I'll rename it to value in both signatures, in the delegating call, and in the final client call.

This is a pure rename of a parameter. Java binds arguments by position, so callers don't change and the overload signatures stay the same. The method name getExipreSeconds is misspelled, but it belongs to the client API, so I leave it alone. No new test is needed. Existing behaviour should hold: no registration when the expiry is not positive, and the same key and value reaching the client when it is. I'll also check that no javadoc @param tag still says obj.